The station-exclusion screen forgets its list. Every time it is built it starts from an empty selection, so stations a user excluded earlier are gone when the screen is reopened, and deletions or selector changes are never stored. It also only loads the BS/CS stations, never the terrestrial list, so those stations cannot be picked. It should be wired to the same shared list and tab-widget calls that the my-area editor uses. Wanted: stored exclusions appear on open, every change is kept, terrestrial stations load after BS/CS, and a failed load leaves the tabs usable.

Right now the first build of the view resets `checkedPositions` and sets `sharedSelection` to null, so the screen never shows what was excluded before. The places that change the list are the bulk delete through `removeAll`, the single delete in the confirm dialog, and closing the selector. None of them write anything back. `onResume` only calls super. The save worker, `loaderThread`, is referenced but probably never started here, so even if I add save requests they would go nowhere. The comment I am about to write assumes `onPause` stops the previous thread, and that still needs a look.

My plan is to load on first build. I read the stored areas through `ExcludeStorage` for `startAreaId` and point both `sharedSelection` and `selectedStations` at that same list, so the storage and the display hold one object. Then after each mutation, the `removeAll` path, the single `remove(index)`, and `closeSelector`, I call `loaderThread.requestSave()`. I start a fresh `LoaderThread` in `onResume`, with `fragment` set to this. That resume comes after `onCreateView`, so `requestSave` has a live thread whenever the user can act. I could save inline on the UI thread at each change instead, but the fragment already has a worker built for this, and writing on the main thread is what it exists to avoid.

The shared list between screens needs the same treatment. The broadcast receiver and the back handling use `SharedStationList.entries`. The my-area editor now owns a public static `stationEntries` that a station-list screen publishes on Back, so both places should use `MyAreaEditorFragment.stationEntries`. It stays a plain assignment, so the receiver adopts the very object the editor holds. That matters for saving: the list the save thread writes is the one on screen. The activity calls are a similar mismatch. The editor uses `mainActivity.setTabWidgetEnabled`, so I replace every `setInteractionEnabled` with that. The BS/CS button is referred to as `bscsButton` in three places; I will use `bcsButton`, the name the field should probably have, and check that it compiles.

For terrestrial stations, the editor now starts a second `TvListLoaderThread` on `init_url` with itself as callback. Here I chain it instead. In the BS/CS listener's `onComplete`, a small `downloadAreas` starts an `init_url` loader with this fragment as callback, unless the activity is finishing. The fragment's own `onComplete` then shows the list. Running the loads one after the other avoids two loaders filling the views at once. The BS/CS listener's `onFailure` is empty today, so a failed first load leaves the tab widget disabled and no retry prompt. I make it delegate to the fragment's `onFailure`, which re-enables the tabs and offers a retry.

On edge cases, the bulk delete clears `displayItems` before `refreshList`, and the save request goes in before that refresh, which is fine because the list object is already changed. If the receiver replaces `selectedStations` while the selector is open, the selector closes, and that close requests a save of the new list. I also want to confirm that `readAreas` returns an empty list rather than null when nothing is stored, because `selectedStations.remove` and `removeAll` would throw otherwise.

Tests should pin these points down. Exclude a station, leave the screen, build it again, and the station is still listed. A single delete and a bulk delete both survive a rebuild. Back publishes the exact list object to `MyAreaEditorFragment.stationEntries`. Terrestrial stations appear only after the BS/CS load finishes. A failed BS/CS load re-enables the tab widget and shows the retry prompt.